The permission checks in the add-book screen call a helper through unclear names (`d.c.a.j` and its method `d`), sometimes fully qualified and sometimes through an import. Nobody can tell what they do without digging. The checks should read as the permission library's own named calls, consistently across the app, with unchanged behaviour.

In `AddBookActivity`, both click handlers set `permissionAction` (0 or 1). Each checks whether `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` is granted before calling `showAd()`. Otherwise they take the explanation path. The check is written as `d.c.a.j.d(...)` in some places and `j.d(...)` in others, which hides intent and makes the two handlers look different when they are not. The same `j` type is used for requesting permissions in `PermissionHelper` and for setup in `App`. So I want every caller to use `XXPermissions` by its real name: `isGranted`, `with`/`permission`/`request`, `startPermissionActivity`, `setCheckMode`.

I am keeping the either-permission-suffices logic and the branch structure exactly as they are. Only the calls are renamed, so there are no new edge cases. I am not folding the two handlers into a shared method, to keep this change about naming. The `d.c.a.j` import goes away here. The other call sites in `App` and `PermissionHelper`, plus the QMUI swipe-back init, move over at the same time. Any remaining references elsewhere still need a look. A test should confirm that a granted `MANAGE_EXTERNAL_STORAGE` alone, or a granted `WRITE_EXTERNAL_STORAGE` alone, leads straight to `showAd()`.